After opening a medical device from the devices list and going back, the list gets drawn again with an extra divider between rows, and one more is added on every return. Going back should show the list exactly once, with a single divider.

In ProfileMedicalDevicesFragment, the state collector runs inside lifecycleScope.launch and calls lifecycle.repeatOnLifecycle(STARTED), which is the fragment's own lifecycle. When a device opens, the list fragment goes to the back stack and its view is destroyed, but the fragment lives on. When the user comes back, the view is built again and probably another collector is started. The old one still follows the fragment's lifecycle, so it also restarts. Each collector renders devicesModel, and the rendering probably adds a divider decoration each time. That would explain the stacking dividers. The fix is to run repeatOnLifecycle on viewLifecycleOwner. Then the block ends when the view is torn down, and only the collector for the current view remains. I will adjust the comment so it says the view, not the fragment, falls below STARTED.

The wizard test should pin this down. After returning from the setup screen, it waits until devices_list_rv has children. It then idles the main looper so that any pending renders run, and asserts itemDecorationCount is 1 before tapping the first row. The existing flow of opening photos and checking the back photo should stay as it is.